The Robolectric test suites each carry their own copy of the same helpers. WebViewTest and StudyTest use an `App` class, MineProfileTest uses `Mine`, and the waiting helper sits on `AppTestRunner`. The copies do the same work: log in through the server, open the next screen, tap, read texts, call the server and wait for a condition. They can drift apart, and each new module starts by copying another. The tests should share one set of helpers in the base test package, so every module logs in, navigates and waits the same way.

Right now WebViewTest logs in with `App.login` and picks up the activity that ARouter opens with `App.next`. It waits for the WebView's loaded data with `AppTestRunner.await`. MineProfileTest does the same kinds of things through `Mine.login`, `Mine.open`, `Mine.tap` and `Mine.call`, and StudyTest through `App.start`, `App.fragment` and `App.texts`. These per-module classes are probably near-duplicates. `await` lives on the runner, even though it has nothing to do with running tests.

I'm gathering all of this into one `TestApp` class in `com.project.base`, next to `AppTestRunner`. The helpers are small and stateless, so a final class with static methods fits. I'm not making a base class, because the tests already use `@RunWith(AppTestRunner.class)` and don't share a superclass. Some of the process-level reset code goes there too (`newProcess`), since statics such as ARouter's context and the click-debounce timestamps survive between tests in the same class loader.

In this file the change is mechanical. Add the `TestApp` import, then switch `login`, `next` and `await` over. The `AppTestRunner` import stays, probably because the class still runs with `AppTestRunner`. The assertions don't change, including the privacy-policy text, the banner URL and the system-message HTML. The other suites need the same switch, including the `await` call in SharedScreensTest. The old `App` and `Mine` helpers can then probably go, but I still need to check that nothing else references them. The tests themselves are the check: each should still pass exactly as before, so the shared versions have to match the old behaviour, especially how `next` finds the activity ARouter started and how `await` drives the looper until its condition holds.